The event-params factory entry point is being consolidated under a single name, `EventParamsFactory.create()`. The scroll-reveal logger still calls the old `builder()` entry point. It needs to use the shared one so it keeps compiling and stays consistent with the other event loggers.

ScrollRevealLogger builds its "ui_reveal" scroll event in two places. Both go through `EventParamsFactory.builder()` and then set name, action and count on the returned `EventParamsBuilder`. Across the codebase the factory's entry point is being unified under `create()`. Call sites that used `newBuilder()` are moving to it as well, in the navigation, comment bar, popup, task dispatcher and switch handlers. This file is the odd one out because it uses `builder()`, so it probably will not compile once the old name is gone. I am only renaming the call. The returned type stays `EventParamsBuilder`, and the field assignments and timestamp handling stay as they are.

I could keep a `builder()` alias on the factory, but that would leave three names for one operation. Updating the callers is cleaner. I still need to check the wider project for any remaining `builder()` or `newBuilder()` callers. A test should confirm that both reveal paths still emit name "ui_reveal", action "scroll" and count 1.